When a user starts saving a wallpaper from the wallpaper detail screen and leaves before the download finishes, the "正在下载" wait dialog is left behind. It is still attached to a screen that no longer exists, and the download's handler only closes it later. The same thing happens on the source detail screen. Leaving a screen in the middle of a download should take its wait dialog with it, without leaking its window. The download itself should still finish and tell the user where the file was saved.

In WallPaperDetailActivity the download path creates a loading dialog with DialogUtil.createLoadingDialog, makes it non-cancelable on outside touch, and shows it. The only thing that closes it is the handler, once it receives message 0 or 1. onDestroy does nothing beyond calling super. If the user backs out while the request is in flight, the activity is destroyed and the dialog is still showing over a window that is going away. It probably leaks that window, and the handler's later dismiss runs against a dead screen. SourceDetailActivity has the same pattern and, as far as I can tell, no onDestroy handling for it.

The simplest fix is to dismiss the dialog in onDestroy, before super.onDestroy(), while the window still exists, and guard against the case where no download ever started and dialog is null. I don't want to cancel the download. The file should still land on disk and the toast should still appear. So the handler stays as it is, and its later dismiss of an already-dismissed dialog is a harmless no-op. Cancelling the handler's messages or the request would be another option, but it would lose the user's download for no reason. I'll update the comment next to the dialog creation to say the dialog now closes on destroy as well, and add the same onDestroy override to SourceDetailActivity.

The test grants storage permissions, mounts external storage, and opens the wallpaper screen with one WallPaper that has a big image URL. It taps download_iv and grabs the latest dialog through ShadowDialog, then asserts that the dialog is showing. It then closes the screen, asserts the dialog is no longer showing, and idles until the "已下载到sdcard/htxq/wallpaper/ 文件夹" toast appears. That pins down that the download still completes after the screen is gone.